The abstract base that AdLoader extends is named AdLoader2. That name says nothing about its job, which is showing ads on the main thread, and it reads as if it were a second loader. I want the base class to have a name that says what it does, so readers don't confuse the two.

AdLoader currently extends the abstract AdLoader2, which extends BaseAdController and holds the adInstType field and the delayed show logic. That logic posts show() to the main looper after a delay in milliseconds. The name AdLoader2 suggests a parallel or newer loader rather than a parent that handles showing. I am renaming the class to AdShowController, in the same loader package. A brand-new class would mean duplicating the logic, and folding it into AdLoader would leave other possible subclasses without it. The rename keeps behaviour identical.

In AdLoader I only need to change the import and the extends clause. Inside the renamed class, the captured self-reference used in run() to reach the field past the shadowing local ad has its type changed as well. Other files that import or reference AdLoader2 probably exist and still need a search. A test only needs to confirm that everything compiles and that AdLoader is still an instance of BaseAdController.